The map tab test waits for the chosen Yandex layer by reading a raw shared-preferences file under a hard-coded "map_layer" key. That ties the test to how settings happen to be stored on disk. It breaks or gives misleading results if the storage changes. The test should instead wait until the current user's settings report the Yandex layer.

Right now the test calls setTrackSettings with the Yandex layer id. It then opens SharedPreferences using PreferenceStore.FILE_NAME and polls getInt("map_layer", 0) until it matches MapLayerValidator.YANDEX.id. After that it emits SETTINGS_UPDATE so the map rereads its settings. The polling is there because the store is written on a worker thread. But checking the file key only proves that a value was stored under that key. It does not prove that what the app reads back through its own settings path holds the layer. If the key name, the file or the format of the stored user settings changes, the test would time out or pass for the wrong reason.

I'd rather ask the app's own view of the user. I'll cast mainComponent to MainGraph to reach userPreferences, then wait until getCurrentUser().settings.currentMapLayer equals the Yandex id. The cast probably holds in this test setup, but it is worth confirming that mainComponent really is a MainGraph. The PreferenceStore import goes away and MainGraph comes in. Context may now be unused, which still needs a look. What the test pins down stays the same: the layer is set before SETTINGS_UPDATE is emitted, then the map becomes ready.